The generic preference accessors on AppPrefs have an odd "2" suffix (putString2, getString2, putLong2 and similar). The suffix makes call sites awkward to read and write. The accessors should go by the plain names getString, putString, getLong and so on, and every caller should compile against those names.

AppPrefs exposes generic typed getters and setters. The setters go through edit2() and apply(), so the in-memory value updates at once and the disk write happens later. All of them carry a trailing "2", and the reason for it is unclear. Callers everywhere use those names: the referrer handling in AttributionTracker writes referrer.theme_package_name, referrer.theme_version_name and referrer.theme_version_code through putString2, and WeatherService plus several tests do the same. I'm renaming the accessors to their natural names and updating every call site. I'm not keeping deprecated aliases, because keeping both spellings would only prolong the confusion. The plain names also match the SharedPreferences vocabulary already used inside the class.

The rename must not change behaviour. Keys, values and the apply() semantics stay as they are. Within the class, edit2() becomes edit(), and the other callers of edit2() probably need a check. Call sites in other files must all move too, or the build breaks. The existing weather and attribution tests should still pass unchanged apart from the new method names.